Several Dagger factory classes use inconsistent, misleading method names. VariantStatisticsFactory's provider methods are named after "variant statistics" though they return a BrowserEventSource, and other factories use ad hoc static names. Names should match what each method returns and the usual factory naming, so generated wiring reads clearly.

VariantStatisticsFactory implements Factory<BrowserEventSource>, and get() delegates to provideVariantStatistics(). That name also covers an instance overload, a static overload taking the module plus two Providers, and a static overload taking the resolved StatisticsConfig and VariantConfig. None of them produces anything called variant statistics; they all return a BrowserEventSource. I'm renaming all three to provideBrowserEventSource and keeping the signatures and bodies as they are. The Provider overload still calls configProvider.get() before variantConfigProvider.get(), because Java evaluates arguments left to right, and the comment about that stays true. The class name stays too, so get() keeps its current callers.

The callers have to change with it. DaggerAppComponent.getBrowserEventSource calls the static three-argument overload directly. While I'm in there, TrackerParserFactory's getInstance/createParser become create/newInstance, and SingletonFactory's createProduct/proxySingleton become provideInstance/newInstance. The component's DoubleCheck.provider call then has to use TrackerParserFactory.create(). I should search for any other callers of the old names. A compile check is the main test. A small test could also confirm that get() and the static overload each return a non-null BrowserEventSource.